When a host replies with a 4xx that means it lacks the release (not 408, 416 or 429) and also sends the body chunked, the fetch fails with a generic "chunked not supported" I/O error. It should report "no such release" instead, so the caller treats it as absent and does not retry or fail.

In HttpFetch, the header loop sets `chunked` when it sees a transfer-encoding header containing "chunked". Right after the loop, the chunked check throws an IOException saying chunked transfer is not supported. Only after that does the code look at the status code and throw NoSuch for a 4xx other than 408, 416 and 429. So an error page sent in chunks, which is probably common for 404 bodies, hides the real answer. The caller sees an ordinary I/O failure and not "this host doesn't have it". The order is the whole bug.

I am moving the status classification ahead of the chunked rejection. The reverse case stays as it is: a 200 or 206 sent chunked still fails, since chunked parsing is still not implemented. A 408, 416 or 429 with chunked still gets the IOException. A test should give a chunked 404 and expect NoSuch, give a chunked 200 and expect the IOException, and give a chunked 429 and expect the IOException too.